The test push server can only send each message in a single write, so there is no way to reproduce a multi-byte UTF-8 character arriving split across two socket reads. The client garbles such text, and we need a test that shows this and pins the fix.

Today the server's only way to send is write(Socket, String), which is synchronized, encodes the whole string as UTF-8, writes it and flushes. Cutting the String before encoding cannot place a cut inside a character, so I need a method that encodes first and then splits the bytes at a byte offset n. It should return false for an unknown token, like the existing send path. I'll add a byte[] overload of write that holds the synchronized lock, and have the String version delegate to it. The two halves go out as separate writes with a short sleep in between, so the client probably sees two reads. TCP may still merge them, so this is likely, not guaranteed. Because each half takes the lock on its own, a concurrent send could slip in between them. The test sends one message at a time, so that is acceptable.

The caller must keep n within the byte length. Arrays.copyOf with a larger n would pad the first half with zero bytes. The test cuts at indexOf('ä') + 1 in the string. That lands between ä's two bytes only if everything before it is single-byte ASCII, which is probably true of "<ping/>" and the message framing but still needs a look. On the client, onRecvicePackage has to hold the cut bytes until the next read. The test should pin that "Wärme|A4|C4" arrives intact. It should also check that a following message after a skipped <note> element still parses as "T5|A5|C5".